When I request money from someone, the server records the request, but nothing shows up in my chat with that person, and nothing reaches their phone. Neither side sees the request in the conversation. I want the request to appear in our chat as a money message with its amount and currency. I also want the recipient to get it in their chat with me, so the request can be seen and acted on.

Right now PaymentService.request posts to /v1/wallet/requests and returns null on success. It ignores the response, so the request exists only on the server. The cause is simple: nothing writes a chat message and nothing sends an envelope. I'll keep the server response and use its id, amountMinor and currency, not the local arguments, so the chat row matches what the server recorded. From that I build a money extra of kind "request". I insert a Message of kind "money" with status "sending" into the chat keyed by recipientId, update the chat preview through chats().onMessage, and enqueue an Envelope through the relay whose payload carries the body and the money object. All of this goes through StartupRegistry.graph, and the envelope also goes through relay.accountId(). When the graph is missing, all of it is skipped quietly. When the account id is missing, only the envelope is skipped. Either way the call still reports success, since the server request did go out. Reusing the server id as the message and envelope id means both phones share one id, which should keep repeated delivery from creating duplicates.

The receiving side has to change too. Repository.ingest needs to recognise a "money" object in a payload and file it in the chat with the sender, with the payload's "body" as the note. ChatMessages.entity needs to read amountMinor, moneyKind and moneyStatus out of the extra so the row renders. A test with two accounts on the test server should confirm that the request appears in the sender's chat and that an envelope with the money payload waits at the server for the recipient.